The podcast browser page binding class implements an unclear interface, On1, and looks up its child views through an equally unclear helper, Rj1.E. That makes the binding hard to read and keeps it out of step with the other fragment bindings in the app. It should use the standard AndroidX view binding interface and child-view lookup, while keeping its behaviour exactly as it is now.

Today FragmentPodcastBrowserPageBinding implements On1 and finds list, title_label and top_bar by calling Rj1.E(id, view). Each result is cast and checked for null, and the checks are nested. The names say nothing, so a reader cannot tell that these are just the view binding contract and findChildViewById. The sibling bindings (filter archive, favorites, select voice) are all moving to androidx.viewbinding.ViewBinding and ViewBindings, so this file should follow the same pattern for consistency. I could keep the unnamed imports and only rename them locally, but that would leave a dependency on an unclear class.

The change is mechanical. I swap the two imports, change the implements clause, and rewrite each lookup as ViewBindings.findChildViewById(view, id). The argument order is reversed compared with Rj1.E(id, view), so I have to swap the arguments at every call site. The casts and null-check nesting stay as they are. Still to check: every remaining caller of On1 or Rj1 in the project needs to be migrated, and the AndroidX viewbinding dependency must be available. A test should inflate the layout and confirm bind returns the three views. It should also confirm that a missing id still follows the existing failure path.